The new home screen no longer builds against the rest of the app, and where it does bind, it can bind the wrong view. Several of its view bindings point at layout ids that the layout does not use. The title field is bound to the badge view, so the long-press that toggles debug logging sits on the wrong element. It also calls screen, logging, banner and event members under names those classes do not expose. I want the fragment to compile, to bind each field to the intended view, and to behave exactly as it does today.

This fragment uses ButterKnife `@BindView` fields for the toolbar, the app bar, the title text, the recycler, three mask views and the view flipper. Several of those annotations name ids the layout probably does not define. `appbar_layout`, `recycler_view`, `viewflipper` and the `*_mask_view` ids need checking against the layout XML. `titleTv` is bound to `badge_tv`. Even if that id exists, it is a badge and not the title. So the long-press listener in the click setup, which flips the process-wide debug flag, hangs off the wrong view. With a required binding, a missing id probably fails at bind time and not at compile time, so I want every id to match what the layout actually declares.

Beyond the ids, the fragment calls `ScreenUtil.dp2px`, `LogUtils.debug`, `LogUtils.i`, `bannerSwitcher.setOnItemClickListener`, and `event.connected` / `event.type` on the refresh event. Other classes touched alongside this one are also moving from `ScreenUtil.dp2px` to `ScreenUtil.dpToPx`, and one moves off a separate `DensityUtils.dp2px` onto `ScreenUtil.dpToPx`. That tells me `dpToPx` is the name the utility class offers. I'll align these callers with the members that exist, which are `dpToPx`, `LogUtils.enabled`, `LogUtils.info`, `setOnBannerClickListener`, and the event's `enabled` and `index` fields, and not add aliases to the helpers. Aliases would keep two names alive for one thing. Renaming resources to fit this file would break other screens: the employee home screen is also moving to `R.id.recyclerView`, so that spelling is the shared one.

The four catch blocks route exceptions through a fully qualified helper, `ThrowableExtension.printStackTrace`. Why this file calls it is unclear, and it is probably not a dependency the project declares. Plain `e.printStackTrace()` does the same job without the extra class, so I'll use that everywhere the helper appears in this file.

Behaviour must stay identical, so the subtle spots are the refresh-event handler and the bindings. The handler animates the network tip with `!event.enabled` over 300 ms. It returns early when the flag is false, then reloads only home info when `index == 0` and everything otherwise. That mirrors the old `connected`/`type` logic one for one. I should still open the event class to confirm that `enabled` really means "network connected" and `index` really carries the reload type, because the names don't say so on their own. The mask-view ids are spelled `musk` in the layout, and the field names already use `Musk`. I'll match the layout's spelling and not correct it here, because a rename would have to cover the XML and every reference at once.

Other things to check: the `dpToPx` calls for the 40dp network tip height and the 10dp flipper padding must return the same pixel values `dp2px` did. I'd confirm `dpToPx` accepts an int argument, since elsewhere it is called with floats. Any other classes still using the old names will need the same treatment, and the feedback adapter and the store and broadcast screens are part of that sweep.

For tests, inflating the fragment should bind every field without throwing, and `titleTv` should be the title view, not the badge. A long-press on the title should flip `LogUtils.enabled` and return true. A refresh event with `enabled` false should show the tip and trigger no network calls. With `enabled` true and `index` 0, only home info should load. Any other index should refresh all three sources. A layout check on the tip height and flipper padding at a known density would confirm `dpToPx` matches the old conversion.